The dialog helpers in FrameCatalog, showAlertDialog and showNoInternetDialog, pass a bare number as the dialog theme. A reader cannot tell which theme 5 means. The theme should be named so the code documents itself, and the dialogs must look exactly as they do now.

Right now showAlertDialog and showNoInternetDialog both build an AlertDialog.Builder with the context and the literal 5. The comment above showAlertDialog already says its theme is the same one showNoInternetDialog uses, so both calls have to stay on the same value. On the platform AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Swapping the number for that constant changes nothing at runtime. It only makes the intent readable. I am not moving to a style resource or a shared builder helper, because that would change how the dialogs look and is a larger job than naming the theme.

The constant is deprecated in newer API levels, but that is also true of the literal it replaces. MyCreation_Activity.onDelete builds its delete-confirmation builder with the same 5 and gets the same replacement. The other magic strings and numbers in the project should be swapped for their named constants in the same pass: the connectivity action, MODE_PRIVATE, and the VIEW intent action. No test is really needed. If one is added, it only has to confirm that both dialogs still show with the same light device-default theme.